The life-show tests check the feed's tabs and refreshing, but two user-facing behaviours have no coverage. The "more" menu on a post should hide delete for other people's posts and show it for your own. Share, report and delete should each give the right toast, and a deleted post should stay gone after a refresh. A logged-out user who taps the friends tab should be sent to login, and the tab bar should stay on the first tab. These flows break easily, so they need tests.

The test class already drives the main activity through the life-show tab. It uses helpers such as `rows`, `idleUntil`, `tap` and `toast`, and it already checks the ordering of rows after switching titles. Nothing exercises the per-row "more" button (`image_item_posts_more`), which opens the share sheet. Nothing checks what happens when a logged-out user taps the second title. I want two tests. The first covers the sheet's options for a post that is not mine and one that is. The second covers the login redirect.

For the sheet, I tap "more" on "北滨路骑车" and take the latest dialog from `ShadowDialog`, checking that it is a `ShareDialog`. Because that post is not the user's own, `text_share_delete` should be `GONE`. Tapping `text_share_wechat` in the test environment probably can't succeed, so I idle briefly and expect "分享失败". Reopening and reporting should give "举报成功". Then I open the sheet on "格桑花海", the logged-in user's own post. Delete should be `VISIBLE`, and tapping it should toast "删除成功" and remove the row. The edge case I care most about is that a refresh doesn't put the post back. So I post a `RefreshLifeShowEvent` on the EventBus, idle, and assert that the row is still absent.

I keep the first dialog reference and reuse it for later openings. That assumes the adapter reuses one sheet instance. If it builds a new dialog each time, I'd have to fetch `getLatestDialog()` again after each tap, so this needs a look. I also need to confirm that `ShadowDialog` is imported, and I'll add `Dialog`, `RadioButton`, `assertFalse` and `ShareDialog` imports. `Activity` and `LifeShowAdapter` look unused now, so I'll drop them. The waits on network-backed actions repeat a click, then an idle until the toast matches, then an assert. I'll put that in a small `tapUntilToast` helper so each step reads as one line and the final assert gives a clear failure message.

For the friends flow I launch fresh without logging in, tap `rb_main_4`, and wait up to 30 for rows. Then I tap `rb_main_title_2`. The next started intent should target `LoginActivity`. `rb_main_title_1` should remain checked, so the feed doesn't switch to an empty friends list behind the login screen. Checking the radio state as well as the intent matters, because a redirect that still flips the tab would look wrong when the user comes back.

These tests should pin down several things. Delete is visible only for the user's own posts. The toast text for each action is exact. Deletion holds across a refresh. A logged-out tap on friends redirects to login without changing the selected title. I'm not changing production code here, so if any assertion fails, that shows a real gap in behaviour.